The media list rows misbehave in several ways. When a row is recycled, a thumbnail still loading for the earlier item can land on the new item's icon. A folder row can keep the size text of whatever file used that row before. A file of exactly 1 KB, 1 MB or 1 GB is shown in the smaller unit. Files with the "aac" extension don't get the music thumbnail. And an audio file whose duration can't be read crashes the list instead of showing a blank. All of these should be fixed in the media list and the storage details list.

In onBindViewHolder the adapter gets the icon in two ways. Folders get a folder drawable directly. Other files often get one through Glide. Nothing cancels a Glide request that a recycled holder started for an earlier item, so a late image can overwrite the folder drawable or the new file's icon. The folder branch also never touches fileSize, so it keeps whatever the last bound file wrote there. I'll clear Glide's request on holder.binding.icon before branching. I'll also set fileSize to an empty string for directories. Another option is to track positions or tags by hand, but Glide's clear already exists for exactly this.

The size thresholds use strict comparisons: length > GB, then length > MG, then length > KB. A file of exactly MG bytes fails the MB test and also fails the KB branch's length < MG test, so it falls through to the bytes branch. Switching to >= at each lower bound fixes that. The upper bounds stay strict (< GB, < MG), so the ranges still don't overlap. The comment example that says "more than MG" needs rewording to "at least". In the audio extension check, "acc" is clearly a typo for "aac", which is why AAC files miss the music placeholder.

The duration fallback calls setDataSource outside any try. setDataSource throws a RuntimeException (IllegalArgumentException) when the file can't be opened. extractMetadata can return null, and then Integer.parseInt throws. I'll put setDataSource and extractMetadata inside a try that catches RuntimeException. release goes in a finally so it still runs on failure, with its IOException still caught. If the value comes back null, fileSize shows an empty string. A duration string that isn't numeric would still throw from parseInt. The retriever returns milliseconds as digits, so I'll accept that risk rather than widen the catch.

StorageDetailsAdapter duplicates all of this logic, so it needs the same fixes: clearing the icon, blanking the folder size, the >= bounds, "aac", and the guarded retriever. For tests, I'll open the audio grid for a folder whose audio file has no duration in the media store or in its metadata. The test should assert that the cell's fileSize is "" and that binding doesn't crash. Size formatting at exactly 1024 and 1048576 bytes should show "1.00 KB " and "1.00 MB ". Those are worth pinning if there's a way to seed files of that length.